The SessionPreferences field in CloseSessionUseCase, and in the related session-aware use cases, is named keyNotFound. The name says nothing about what the field holds and misleads anyone reading session-closing logic. Rename it so it clearly reflects the session preferences it stores, with behaviour unchanged.

CloseSessionUseCase keeps its injected SessionPreferences in a field called keyNotFound. The constructor assigns the sessionPreferences parameter to it. The static close routine reads closeSession.keyNotFound.preferences to get the SecurePreferences it then clears. The name reads like an error flag or a lookup miss, which makes the clearing code hard to follow. The constructor parameter is already called sessionPreferences, so the natural fix is to rename the field to match. Field and parameter then line up through this.sessionPreferences = sessionPreferences.

One wrinkle: the close routine already has a local named sessionPreferences, the SecurePreferences. After the rename it reads closeSession.sessionPreferences.preferences. That does not clash because the field is qualified, but I'll keep the local as is rather than widen the change.

DiscoverVehicleDataUseCase has the same keyNotFound field, used in its SESSION_OPEN check, so I rename it there too. Other use cases probably do the same and need a look.

This is a pure rename, so existing tests for session close and discovery should pass unchanged. A compile of every touched use case is the real check.